In the waypoint list, after the list is refreshed, dragging and deleting misbehave. Stale drag handlers pile up on the list. A delete button can also remove the wrong waypoint once items have moved. The wanted outcome is that reordering and deleting always act on the waypoint the user touched.

Each time the fragment refreshes its waypoints, it builds a fresh ItemTouchHelper and attaches it to the same recyclerView. The old one is never detached, so every earlier helper probably stays hooked into the view's touch and item-decoration handling. Several callbacks may then react to one gesture. The fix is to detach the existing helper by calling attachToRecyclerView(null) before making a new one. I guard this with ::itemTouchHelper.isInitialized, because the lateinit property is unset on the first call. I considered building the helper only once, but the callback wraps the adapter, so rebuilding it stays closest to the current flow. startDrag still uses the last helper assigned.

The delete listener also captures the bind-time position. After a drag or an earlier delete, that value no longer matches the row unless the row has been rebound. So the click should read holder.adapterPosition at the moment of the click, and it should skip NO_POSITION while the row is being removed. A test should check that after several refreshes a single drag moves an item exactly once. It should also check that deleting a row after reordering removes that same waypoint.